On the ID certification screen, several failure paths leave the user stuck with no feedback. If the user backs out of the camera or gallery, the two photo slots can stay disabled. If processing the picked image throws, nothing happens at all. The submit button can be tapped again while a request is already running, which sends duplicate certification requests. A camera return whose intent carries no data can also overwrite the photo location that was already prepared. The screen should recover cleanly, tell the user when something fails, and send only one submission at a time.

Right now the handler in this activity only re-enables certification_img1 and certification_img2 and does nothing else with the message. The submit path checks isUploading but never sets it, so the guard does nothing. In onActivityResult, a resultCode of 0 returns early without re-enabling the image views. Those views were probably disabled when the picker was launched, and that needs a look. The catch block around image processing is empty. The RESULT_REQUEST_PHOTO branch takes data.getData() whenever data is non-null. A camera can return a non-null intent with no URI, which wipes out the fileUri prepared for EXTRA_OUTPUT.

I'll have the handler react to msg.what. For Constant.GET_DATA_FAIL it shows msg.obj as a string, and for Constant.GET_FAIL it shows R.string.get_fail. The catch block then just sends GET_FAIL. Routing through the handler keeps the toast on the main thread and re-enables the buttons in the same place. I'll set isUploading to true right after progressHUD.show(), and set it back to false when the server answers with a non-success message so the user can retry. The other failure branches of the security callback still need checking to see whether they reset it too. On success the dialog shows, and leaving isUploading true there stops a second submit. The cancel branch re-enables both images. The getData() null check matches what PersonalFragment is getting.

A test should cover several things. Cancelling the picker should leave both slots tappable. A throwing decode should show the get_fail toast. Double-tapping submit should issue one request. A camera result with an empty intent should keep the preset fileUri.